Yandex OAuth sign-in is built only from the app's raw per-account-type client parameters. Other OAuth providers such as Yahoo get a dedicated parameter set. Yandex needs the same: its own authorization page, redirect and scope. That way the login flow reaches the right page and obtains mail access.

In the authenticator's strategy factory, YANDEX_OAUTH builds a YandexAuthStrategy directly from the generic `params` provider. YAHOO_OAUTH instead wraps `params` in YahooOauthParamsProvider, and the Microsoft and Google providers are imported alongside it. The generic provider probably supplies only the client id per account type. It does not supply the Yandex-specific authorization endpoint, redirect URI or mail scopes. Following the existing pattern, I wrap `params` in a Yandex-specific OauthParamsProvider. It takes the client id from the wrapped provider and adds the authorize endpoint and the redirect callback, built from string resources, and the "mail:imap_full mail:smtp" scope.

Yandex returns the access token on its own page, so no token endpoint is set. I still need to check that YandexAuthStrategy accepts any OauthParamsProvider and does not rely on fields the new params leave unset. A test should pin down that the client id passes through unchanged for a given account type and that the scope string matches.